In SearchDutyAdapter, calling setThemeModel has no lasting effect: on every bind the adapter reloads the user's saved theme and overwrites the supplied one. A caller that passes in a theme expects that theme to be used for all rows, and the user's theme should only be the fallback when none is given.

Right now applyTheme runs on every bind. It reads themeEnum from UserDataManager, asks ThemeManager for the matching model and assigns it to themeModel. Its own doc comment admits this overwrites anything set through setThemeModel, so the setter only matters until the first bind. The fix is to remember that a theme was supplied and skip the lookup in that case. I can't just check whether the lateinit property is initialized, because applyTheme itself initializes it on the first bind, and after that the check would stop telling a supplied theme from a loaded one. So I'll add a separate boolean, set it in setThemeModel, return early from applyTheme when it is set, and update the doc comment to match.

One edge case: if setThemeModel is called after some rows are already bound, those rows keep their old styling until they are rebound. Callers probably need to notify the adapter, and that is worth a look. A test should set a theme that differs from the user's theme, bind a holder, and check that the supplied theme is the one applied.